When the owner of a Reverse Red summon looks straight up or straight down, the technique's horizontal direction becomes invalid and it breaks instead of firing. It should still fire in a sensible horizontal direction, namely the way the owner is facing.

In CursedTechniqueReverseRedOnEntityTickUpdateProcedure, localX and localZ come from the owner's look vector (m_20154_), with its X and Z parts divided by the square root of X² plus Z². When the owner looks exactly vertical, both parts are zero, so this is 0/0 and gives NaN. The NaN then flows into whatever later uses localX and localZ, which probably means a position or motion that the game cannot use. I would rather not change the normalization itself or add an epsilon to it. The simpler fix is to check for NaN right after the division and, only in that case, rebuild the direction from the owner's yaw (m_146908_) as -sin(yaw) and cos(yaw). That gives a unit horizontal vector matching where the owner's body faces.

The owner lookup keeps the same pattern the procedure already uses, a TamableAnimal cast that can be null, so the fallback is no more fragile than the code around it. A test should aim the owner at pitch ±90 and check that localX and localZ are finite, have length 1, and match the yaw. Ordinary pitches should behave exactly as before.